Our layout binding classes, such as HistoryBinding, BackupBinding, LoginBinding and VideoLinkDialogBinding, depend on an in-house support package, viewsupport, for their base interface (LayoutBinding) and for child-view lookup (ChildViews.findById). That package duplicates what AndroidX already provides and keeps these bindings apart from the standard binding contract that other code and libraries expect. The bindings should use the standard AndroidX view binding type and its child lookup instead, with no change to what they expose or how they fail. This removes a private dependency and keeps the bindings interchangeable with standard ones.

Right now HistoryBinding implements viewsupport.LayoutBinding and holds a RelativeLayout root. Its bind routine walks a labelled block, missingId. For each child it sets id to the resource constant, looks the view up with ChildViews.findById(rootView, R.id.x), casts the result for every child except divider1 (held as a plain View), and breaks out of the block if the lookup returns null. The children are btnBack, btnRemoveHistory, btnSelectAll, btnSelectHistory, divider1, layoutRemoveHistory, listHistory, textNoHistory, toolbar and tvTitleBar. After the block, the missing id is probably reported in some form. I leave that reporting code alone.

The need is to consolidate on the standard library. LayoutBinding and ChildViews are a home-grown version of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job. Keeping the private copies means code that accepts a ViewBinding cannot take these classes. It also means maintaining a support package for no benefit. The same swap applies to BackupBinding, LoginBinding, VideoLinkDialogBinding and, probably, every other binding class that imports viewsupport.

I am doing a straight substitution rather than rewriting bind to use plain View.findViewById or restructuring the null-check chain. findChildViewById is the library call built for exactly this pattern: it searches the children of the given root and returns null when nothing matches. That keeps the existing null check and break-to-missingId flow meaningful. The casts stay the same, the id bookkeeping stays the same, and the public shape of each binding class does not move. Only the interface name and the lookup call change, so the risk is small and the result is easy to review.

Edge cases to consider:
- ViewBinding requires getRoot() returning a View. HistoryBinding probably already provides a getRoot that returns its RelativeLayout, since LayoutBinding likely had the same contract. I still need to confirm the method name and signature match, and check any @Override annotations.
- I should check that ChildViews.findById searched the same scope as findChildViewById. If the old helper returned the root itself when the id matched, behaviour could differ. The bindings look up child ids only, so this probably does not matter.
- Casts stay unchecked, exactly as before.

Other changes this requires:
- Every binding class importing viewsupport needs the same edit.
- Callers typed against LayoutBinding, such as base activities, fragments or adapters taking a generic binding, must switch to ViewBinding.
- The build must include the androidx.viewbinding artifact, so I need to check the module's dependencies or enable view binding in the Gradle config.
- Once nothing references viewsupport, that package can probably be deleted. I'll grep for any remaining use first.

For tests, an instrumented or Robolectric test should inflate the history layout, call bind, and assert that each field is the expected view type with the right id. A second test should bind a root missing one of these ids, for example with tvTitleBar removed, and assert that binding fails with the same reporting as before. That pins down that the missing-id path behaves the same after the swap. A compile-level check that HistoryBinding is assignable to ViewBinding covers the interface change.